The range seek bar in the video cropper uses names that say the opposite of what the code does. The field behind getMaxWidth/setMaxWidth is called "minThumbDistance", yet it is the widest gap the thumbs may have. In the value and position conversions, a percentage is named in degrees and a pixel value is named as a percentage. Anyone tuning the maximum trim span or debugging thumb placement is misled by these names. The variables should be named for what they hold, and the seek bar must behave exactly as it does now.

In the seek bar, the float field minThumbDistance is read by getMaxWidth and written by setMaxWidth. The doc comment on those accessors calls it the widest gap that pushThumb keeps between the thumbs. pushThumb uses it that way. When the left thumb is dragged left, or the right thumb is dragged right, and the new gap is greater than this value, the other thumb is moved so the gap equals it exactly. That is a ceiling, not a floor. A reader who sees "min" will probably expect it to stop the thumbs from crossing, and will look for the wrong bug.

The two conversion routines have the same kind of problem. updateThumbPosition computes thumb.position * 100 / usableWidth, which is a percentage of the usable width, but stores it in valueDeg. Nothing here involves angles. The value-to-position routine computes thumb.value * usableWidth / 100, which is back in pixels, but stores it in positionPercent. The names are swapped between the two directions. That makes it hard to check that the thumbWidth corrections mirror each other: added for thumb 0 and subtracted for the other thumb in one direction, then the reverse in the other.

I will rename the field to maxThumbDistance, valueDeg to valuePercent, and positionPercent to positionPx. I will also update the comment above pushThumb so it names the new field. I am keeping the public accessor names getMaxWidth and setMaxWidth. They already describe the field correctly, and callers depend on them. Renaming them instead would be wider and would fix nothing. I am also not changing any arithmetic, comparisons or the direction rules in pushThumb. The aim is names that match the code as it stands, not a change in how the thumbs move.

The field is public, so other classes may read or assign minThumbDistance directly instead of going through the accessors. I still need to search the project for the old name and update every use. Otherwise the build will break. I am doing the same kind of cleanup in nearby cropper code. In the timeline view, frameRatio becomes framesNeeded, because it is a count of frames and not a ratio. In the crop activity, trimStartMs and trimDurationMs become trimStartSeconds and trimDurationSeconds, because they hold whole seconds after integer division by 1000. mSelectedFile2 becomes mTempFile. In the trimmer view, customTextView1 becomes cancelTextView. None of these change behaviour.

As for edge cases, a rename cannot change the outcome at the boundaries. pushThumb still only acts when the gap is strictly greater than the stored value. Drags in other directions still do nothing. Both conversion routines still guard on thumbIndex and the thumbs array length exactly as they do now.

A test should pin down the behaviour the new name promises. After setMaxWidth(w), dragging the left thumb left far enough should leave the right thumb at exactly w pixels from the left thumb's new position. The mirror case should hold for the right thumb dragged right. A drag that keeps the gap at or below w should not move the other thumb. getMaxWidth should return what setMaxWidth stored. A value-to-position-to-value round trip for each thumb index would also guard the percent and pixel conversions, so that any later edit to those formulas shows up.